The card-editing screen has several rough edges. If a voice clip is playing when the user leaves the screen, playback keeps going and the completion callback can fire into a destroyed activity. The city.plist asset stream used to build the region picker is never closed. When the save request comes back unsuccessful, the user gets no feedback at all. Audio upload results and errors may also be handled unreliably, because of the way the upload observable is subscribed. The screen should stop playback on exit, release the asset, report save failures, and handle upload outcomes properly.

The activity holds a voiceUtils player and an isPlaying flag. Nothing in the activity stops playback when the activity goes away, so audio can keep playing after the user leaves. Any completion callback registered on voiceUtils still points at this activity, which probably leaks it. I want an onDestroy override. It checks that voiceUtils is not null, pauses if isPlaying is true, resets the flag, and clears the completion callback with setCompletionCallBack(null) before calling super. I should check that setCompletionCallBack accepts null without throwing. Pausing is the only stop-style call I know is there, so I use that.

In the region-loading ObservableOnSubscribe, PropertyListParser.parse is handed getAssets().open("city.plist") directly, and the stream is never closed. Wrapping the open in try-with-resources closes it after parsing. The parse result goes into a local nsArray declared before the block, so the rest of the loop stays as it is. Exceptions still propagate out of subscribe, which throws Throwable, so error handling there does not change.

In the response handler, the success branch calls closeActivity and finish. A failed response falls through silently. Adding an else that calls showToast(bean.getMsg()) surfaces the server's message. If getMsg can be null, showToast's behaviour with null needs a look.

The audio upload chain is built as doOnNext(...).doOnError(...).subscribe(). With a no-argument subscribe, an error still runs the doOnError side effect, but then reaches RxJava's global error handler as OnErrorNotImplementedException, which can crash the app. Passing the success and error consumers straight into subscribe(onNext, onError) keeps the same bodies and makes the error path explicitly handled. I keep the existing Handler-based message posting in the error consumer. It probably exists because the upload may not emit on the main thread. Moving that to observeOn would be a bigger change.

To test this, I would check that leaving the screen mid-playback stops the audio, and that a failing upload shows the existing failure handling without crashing. A non-success save response should show a toast with the server message, and the region picker should still fill correctly from the plist.